The notification helper in our Firebase messaging service takes a raw Map and reads fields into single-letter locals (t, b, i) with unchecked String casts. That makes the method hard to read and gives the compiler nothing to check. I'd like it to take a typed string-to-string map and use descriptive names, with no change to how notifications are built or shown.

Right now sendNotification accepts a raw Map named myMap. It pulls "title", "body" and "notificationid" out with explicit (String) casts into t, b and i. It then parses i into NOTIFICATION_ID, passes that to the LoginActivity intent, and feeds t and b into setContentTitle and the BigTextStyle text. The raw type is the real problem: every get returns Object, so the casts are unchecked and the call site gets no type help. The one-letter names don't make it any easier to follow.

I'll declare the parameter as Map<String, String> data, drop the casts, and rename the locals to title, body and notificationId. I'll also update the javadoc @param to match. The callers probably pass a Map<String, String> from the message's data payload already, but that's worth confirming so the new signature still compiles. I'm leaving the behaviour alone on purpose, including the existing comment about a missing or non-numeric id throwing and being swallowed by the catch. Changing how that case is handled would be a separate fix. A test should confirm that a well-formed payload still produces a notification with the same title, body and id, and that a bad id still results in no notification.